The ranking code in AdvertiseActivity passes the high-score list around as a raw List. Every place that reads a score has to cast the element to Integer by hand, and the compiler warns about raw types and unchecked use. The list only ever holds integer scores. Its signatures should say so, so that the compiler checks element types and the manual casts go away. The screen should behave exactly as it does today: the same judgement, the same ranking display and the same saved data.

The ranking helpers return and accept a raw List. saveRankingToSP builds its result from loadRankingFromSP, which is already assigned to a List<Integer> local, but it returns the raw type. onActivityResult stores that result in a raw List and hands it to updateResultView, which passes it on to judge. Because the element type is lost, judge has to cast rankings.get(0) and rankings.get(rankings.size() - 1) to Integer before comparing them with score. updateResultView does the same cast before calling setRankingScore. Those casts are noise, and the raw types hide mistakes from the compiler.

My fix is to make the types honest from end to end. loadRankingFromSP and saveRankingToSP should return List<Integer>, judge and updateResultView should take List<Integer>, and the local in onActivityResult should be declared List<Integer>. With that in place, auto-unboxing handles the comparisons in judge and the argument to setRankingScore, so the explicit casts can go. I could instead just suppress the warnings, or keep the casts, but that keeps the unchecked path. Typing the signatures costs nothing at runtime and lets the compiler enforce the contract.

Behaviour should not change. The comparisons are still score >= first and score >= last, in the same order, and the loop still reads RANKING_SIZE entries. Unboxing a null element would still throw, just as the old code would have, so I need to confirm that the lists these helpers build never contain nulls. The return statement inside loadRankingFromSP probably already yields Integer values, but I should check its body so that the new return type compiles without unchecked warnings. This is a type-only change, so a successful compile is the main check. A quick run that finishes a game should still show the same top, rank-in and no-good judgements and the same stored rankings.